TrackingBalloon still depends on the old Background, Graphics and Messages style API, while the rest of the layout code (LinearLayout2, TableLayout, ExpandableTableView) has moved to the newer drawable, canvas and per-item style types. It should follow suit so it builds and draws its background the same way as its siblings.

Today TrackingBalloon keeps a Background in listener3, repaints only when setListener receives a different instance, and paints it over getEmptyRect() in onDrawContent(Graphics, Rect2). applyStyle fetches that background through the static Messages.getBackground(73, 74, 0). The sibling layouts have already switched to Drawable2 for painters, Canvas2 for the draw target, and the style object for lookups. The MenuItem2 base probably now dispatches onDrawContent with a Canvas2, so the old Graphics signature would likely stop overriding it and silently never draw.

I am only swapping types and the lookup source, not reworking logic. The identity check in setListener and the null guard in onDrawContent stay, so a null background still draws nothing. The same keys 73, 74 and 0 stay. Any callers passing a Background to setListener still need a look. A test should pin that applyStyle sets the drawable from style, that drawing happens only when it is non-null, and that setting the same instance twice does not trigger a second redraw.